The shared place-item content class does two unrelated jobs. Besides drawing the favourites, category and search list rows, it also draws a map marker preview when given switch value 0. For that it reuses its fields as completely different types through unchecked casts. This makes the class hard to read and easy to misuse. It should only draw place list items, with the marker preview handled somewhere else, and the list rows should keep working exactly as they do now.

Today `PlaceItemContent.invoke` branches on `switchId`, and branch 0 is a marker preview. In that branch `places` is cast to `MarkerPreviewState`, `favoritesState` to `State<Boolean>` and `onPlaceClick` to `State<List<PlaceMarker>>`. The value is cast to `PlaceMarker?`. When the flag is false, the value is replaced by the last equal entry in the list, and if nothing is found, nothing is drawn. Branches 1, 2 and else treat the value as an index into the places list. So the same fields mean one thing in branch 0 and another in the rest, which is why the class needs `UNCHECKED_CAST` and can't be understood from its own fields. I'm taking branch 0 out of this class entirely, rather than adding yet another switch value or guard. With it gone, this class only needs to know about list items. I'll also drop the now-unused imports of `State`, `MarkerPreview`, `MarkerPreviewState` and `PlaceMarker`, and rewrite the KDoc to say which list each switch value (1, 2, other) belongs to.

The main risk is that after this, a switch value of 0 no longer means "preview". It falls into the else branch and is treated as a search row, with the value used as an index. So I still need to check every place that builds `PlaceItemContent` with 0 and move it to where the marker preview now lives. A test should check that 1, 2 and other values still draw the favourites, category and search rows, and that an index outside the list still throws.